The order details screen cannot build against the shared UI helpers. It calls CustomAlertDialog with a confirm text, a dismiss text, a Boolean confirm callback and a separate dismiss callback. It also calls LanmevoText with an underline flag for links, and with the colour passed as fontColor. No matching overloads exist. I want those calls to compile and behave the way the screen expects.

This file already wraps each Java-side composable, such as OnBoardingCategoryShimmerView, in a Kotlin function that passes currentComposer and changed bits 0. I'll add a CustomAlertDialog wrapper in the same style, shaped to the screen's call. The underlying CustomAlertDialogKt.CustomAlertDialog takes the texts in a different order, a false flag, a Boolean button callback and a confirm lambda. So I pass dismissText before confirmText and route the callbacks. A Boolean true from the button callback means the second button, and goes to onDismiss. False means the dialog was dismissed outside its buttons, and becomes onConfirm(false). The confirm lambda becomes onConfirm(true). That mapping is easy to get backwards, so a test should pin each of the three paths to the right callback.

For LanmevoText, I adapt the calls with overloads that forward to the existing function rather than changing its signature, which other callers probably use. The underline variant copies the style with TextDecoration.Underline only when underline is true. It passes clickable = true either way, so the link behaviour always applies. The fontColor variant just renames the colour. Both overloads get distinct @JvmName values so they cannot clash with the existing LanmevoText on the JVM.